When a user creates a new task on a board that has a FILE custom field and picks a file for that field, the file appears to upload and takes the field's place. But once the task is saved, the field's value may not come through, so the attachment would be lost. The uploaded file should be kept in the field and saved with the new task.

The current test stops too early. It checks that the upload replaced the field and that customFieldsAddOrUpdateObject on the view model's CustomFieldsBuilder holds a record for field "9" with the file name and an uploadFileId. That only proves the in-memory builder saw the file, not that the saved task carries it. In SingleTaskVM, the first time the custom fields are built, a new CustomFieldsBuilder is created, but shouldChangeCustomFields is not cleared. So a later rebind probably builds the fields again and drops the values a new task has collected, including the uploaded file. The fix is to set shouldChangeCustomFields to false right where the builder is first created, since that first build already applies the pending change. I prefer that to guarding each later rebind, because it leaves the existing rebuild trigger alone for edits that really do need it.

The test should follow the user's whole path. It sets a title, then taps the completed action twice, because the first tap only closes the attachment panel. It idles the main looper, waits for the activity to finish, finds the stored task by its title, and asserts that customRecords."9".value is not empty. That checks what actually gets saved, not builder internals. The test is renamed to match.